Callers of showSimpleConfirmDialog do not agree on what to call its arguments. One screen passes content/confirmOnClick/title/layoutId, another passes message/confirmAction. The helper needs one consistent set of named parameters, and every call site, including the boss "quit" confirmation, must keep compiling and behaving the same.

Right now the quit button in BossAuthedActivity opens showSimpleConfirmDialog with named arguments content, confirmOnClick, title, confirmText, cancelText and layoutId. The resume-download screen calls the same helper with message and confirmAction. Since Kotlin binds named arguments by name, these spellings have to match the helper's real parameter names. The helper is being settled on dialogContent, confirmClick, dialogTitle and bindLayoutId, so the old names here will no longer resolve. I probably should not add overloads or aliases that accept both spellings, because that keeps the inconsistency alive.

In this call I only rename the arguments. The impact text, the title, the "确认离职"/"点错了" button labels, R.layout.common_dialog_layout and the mViewModel.quit() callback all stay exactly as they are. confirmText and cancelText keep their names. Other callers of the helper still need checking so they get the same renames. A quick manual or UI check should confirm that the quit dialog still shows the custom layout, the title and both labels, and that confirming calls quit().